When a member opens the settings screen, the marketing SMS consent shown there does not reflect what the account actually has on the server after an automatic log-in from the splash screen. A member who already agreed to marketing messages should see that state, so tapping the SMS option offers to block it and turning it off updates the account. A test should cover this across the next app start.

Right now both the typed log-in callback and the splash auto-login callback store the returned user in UserSession, but neither copies the account's marketing consent into UserSession.notificationsEnabled. As a result the ETC screen probably falls back to a default, so for an agreeing member it offers the wrong dialog. The user model also needs a marketingAgreement field so the server's value is deserialized at all. Setting notificationsEnabled in both LoginResponseCallback2 and SplashLoginCallback keeps the two log-in paths consistent, rather than fetching consent separately from the settings screen.

The test in ETCActivityTest should sign in a new user, flip marketingAgreement to true on the stub's user object, sign out, then run SplashActivity and wait until it starts its next activity, which is the automatic log-in path. Opening ETCActivity and clicking etc_marketing_sms must show the block-SMS title, and confirming with the right button must eventually flip the stored agreement to false. I also idle the main looper at the end of the new test, as the earlier test already does, so leftover dialogs don't leak into later tests.